The start-up instrumentation tests only check that the welcome screen appears. Nothing exercises the real sign-in path: skip the onboarding tour, open the login screen, enter the demo account's email and password, submit, and land on home. That path is the one every returning user takes, so a regression in it should fail CI. Add an end-to-end test that signs in and confirms the home screen shows the plans and trips sections.

The current helper `awaitText` polls for up to 30 seconds. Each pass calls `compose.waitForIdle()`, then looks for a node with the given text, preferring one with a click action. The existing test uses it only to read the welcome screen. For a sign-in flow I can chain it: skip the tour, tap "Login instead", fill the two fields by their accessibility text with `performTextReplacement`, then tap the login button. That button is easier to reach by its test tag "android:id/clickable_login" than by its label, so I need `hasTestTag`. The trouble is that the buttons debounce clicks on the composition's clock. With the test rule controlling that clock, waiting for idle alone probably never moves it forward. So a second click can land inside the debounce window and get dropped. I'll have the loop also call `compose.mainClock.advanceTimeBy(100)` on every pass. Doing it in the helper covers every call site, and I don't need to sprinkle sleeps or turn off auto-advance in each test.

One edge case: on a device with biometrics, the first sign-in offers to set them up. The test has to dismiss that with "Skip for now" before it can reach home. If some emulators lack biometrics, that step would hang until the deadline. I need to check how the test devices are set up. The test should pin down that both "Your plans" and "Your trips" appear, which proves home loaded with the signed-in user's data.